When radio streaming cannot start in the non-Wi-Fi path, the exception is only logged, so the player gets no error and the user sees nothing. Failures should be reported as radio streaming not being available. Separately, the Realm instance used to store the stream URL is never closed.

In PlayRadioStreamUrlListener, the Wi-Fi streaming branch opens Realm.getDefaultInstance() and runs executeTransaction on it to save the URL into station.playableItem, but never closes that instance. That is probably a leak each time a station plays. Wrapping the instance in Kotlin's use keeps the transaction as it is and closes Realm afterwards, even if the transaction throws. The null playableItem case still skips the write. I prefer use over a manual try/finally close because it does the same job with less code.

In the other branch, a failure in setDataSource or prepareAsync is caught, logged with Timber and then ignored, so nothing else learns that playback did not start. I keep the log and also call manager.handleError with HEDPlayerManager.HEDAudioException(HEDAudioError.RadioStreamingNotAvailable), then update the comment to match. A test should force radioPlayer.setDataSource to throw and check that handleError receives RadioStreamingNotAvailable.